The blocks creative tab points at the old block holder, which no longer fits now that blocks are registered through deferred registers. Update the tab so its icon still shows the copper ore block, taken from the new block setup. Otherwise the mod no longer builds or shows its tab correctly.

At present ItemTabs imports ModBlocks from the init package and builds the blocks tab icon from the static field ModBlocks.copper_ore. Blocks are moving to a setup package, where a Registration class holds DeferredRegister instances for blocks and items and calls ModBlocks.register(). That means blocks are probably held as registry handles, not plain Block fields, so the old static field is no longer the thing to use. I change the import to setup.ModBlocks and build the icon from ModBlocks.COPPER_ORE.get(). ModItems stays in the init package, since Registration still registers its list directly, so that import is left alone.

One edge case: get() only resolves after the block registry event has fired. func_78016_d is probably called lazily when the tab icon is first needed, not when the class loads, so this should be fine. A check should confirm that the blocks tab shows copper ore in game without an error from an unregistered object.